The base view model class in app.base is called BaseViewModel2. The name tells readers nothing about what sets it apart, which is that it is built around a navigator ApplicationContext. The class should get a name that describes that role, and every caller across the codebase should use it, so the code reads clearly and no stale references remain.

UpdateImportantNoteAction clears the message LiveData, sets it to the new message, and only then posts an ImportantMessageEvent with ActionType.UPDATED through the static postEvent on BaseViewModel2. Here the rename means changing the import and that one qualified call. The ordering stays as it is, with the event still posted after the LiveData already holds the message. I'm renaming rather than adding a typealias or keeping the old class as a deprecated subclass. An alias would leave two names for one type, and nothing in the code points to outside consumers that need the old name.

The wider rename also touches subclasses such as BaseAssistantViewModel, Kotlin Companion imports of postEvent and runWithContext, files that import the class under an "as BaseViewModel" alias, and a javadoc in AbstractTextBinding. Those aliased files keep their local alias. Reflection, ProGuard rules or string references probably need a search too. The real check is that the build compiles and that the event is still posted after the LiveData update.